The button at the end of the purchase result screen should use the Material-styled confirm button, like the app's other newer confirm buttons. It should still send the user back to the home page when tapped. Otherwise the screen looks inconsistent.

Each `ButtonConfirmModel` subclass passes an integer to its parent, and the adapter probably uses that integer as the view type to choose a layout. `PurchaseResultButton` passes 64, so it is drawn with whatever layout 64 resolves to. The simplest fix is to point it at a view type tied to the Material confirm button layout, which is 78. I am not changing the shared layout behind 64, because other rows may depend on it. The constructor, the default `ENABLED` button state and every other button model stay exactly as they are.

For this to work, the layout itself (material_button_confirm) has to exist and be registered in `DataBinderMapperImpl` so it inflates to a binding. That takes the layout lookup count from 198 to 199, and the layouts test has to expect the new number. I still need to check that `PurchaseResultAdapter` maps 78 to this layout and wires the button's click to its action handler. A test should render the purchase result rows and confirm that row 2 binds as the Material confirm binding. Clicking its button should then report `GoHomePage` together with that row and that view.